Two assignments in ShoppingCarFragment cast the result to View when the called method already returns a View. The casts add nothing and get flagged as redundant by lint and the IDE. I want them gone without changing behaviour, so the cart code reads cleaner and warnings stay quiet.

In onPaddingListData, layout_bottom gets the result of LayoutInflater.inflate wrapped in a (View) cast. In the adapter's view setup, holder.img_kucun gets view.findViewById wrapped the same way. inflate returns a View, so that cast is a no-op. I'm assuming findViewById also returns View here. If the project builds against a newer SDK where it's generic, the target type gets inferred, and the cast is still pointless. Dropping both casts leaves the bytecode behaviour unchanged, because the fields are presumably declared as View. I should still confirm those declarations before removing anything.

The other casts nearby, like CheckBox, ImageView and LinearLayout, narrow the type. They are needed on older SDKs, so I'll leave them alone. That keeps the change small and avoids depending on the compile SDK level. There's no runtime behaviour to test. A clean compile and an unchanged cart screen, with the bottom bar checkbox and the stock indicator still working, are enough to show it's correct.